A menu item whose Accelerator attribute is given as a lowercase letter, such as "o", ends up bound to the wrong key. This happens both in the live GUI and in the generated Java source. Lowercase and uppercase letters should produce the same shortcut, the letter's key plus the menu shortcut modifier.

The JMenuItemBuilder takes the first character of the Accelerator attribute and passes it to KeyStroke.getKeyStroke together with the toolkit's menu shortcut key mask and the OnRelease flag. Because that call also receives a modifier int and a boolean, the char is widened and read as a virtual key code, not as a typed character. Key codes for letters match the uppercase ASCII values, so 'O' works. A lowercase 'o' lands on some unrelated key code instead. The code-generation path has the same flaw, because it writes the raw character into the emitted getKeyStroke call.

I could look the character up through a KeyEvent constant instead. Calling Character.toUpperCase on the first character is simpler, though. It leaves digits and characters that are already uppercase unchanged, which keeps their current behaviour. I need to apply it in both the runtime builder and the source generator so they stay consistent. A test should build a menu from XML and assert that each item's accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_O or VK_Q, mask). The assertion should pass however the letter's case is written in the XML.